The HTTP client interface and its implementations use method names that say nothing about what they do, such as requestWithFourParams, requestWithId, requestWithEightParams, requestWithFiveArgs and requestByPath. Many parameter names are also wrong: access_token where a URL is meant, method and method2 for tokens, and description where a form field name is meant. The token parameters for DELETE-with-body are even listed in different orders in different places. Callers have to read each implementation to learn which verb a method sends and what to pass where. The API should say plainly what each call does and what each argument is, with no change in behaviour.

From reading the method bodies, each opaque name in the ApiClient interface stands for one HTTP verb. requestWithId is a plain GET, and requestByPath is a DELETE with no body; its comment says only the status and rate-limit headers come back. requestWithEightParams is a DELETE with a JSON body, signed with tokens the caller supplies, and it has no refresh or resend. requestWithFourParams and requestWithFiveArgs both take a URL, JSON, an Accept header and a Content-Type header, and they send PATCH and POST. Only the method bodies tell them apart, and the interface's parameter names make it worse: access_token, areaId, planId, planDataAsJsonString and similar names do not describe the values actually passed.

The token order needs the most care. In OkHttpApiClient, deleteWithBodyRequest declares accessToken, refreshToken, tokenSecret and passes them in that same order to requestSigner.signRequestWithToken. The HttpUrlConnectionApiClient side names the same positions method, uri, method2. So the values move by position and the names are simply wrong in at least one place. I want the order to read accessToken, tokenSecret, refreshToken everywhere: in the interface, in both implementations and in the private helpers. I am renaming by position, not swapping values. The sixth argument still goes to the same slot of signRequestWithToken, and so does the seventh. Before I settle on that order I still need to check signRequestWithToken's own parameter names, and signRequestWithBody's, to confirm that position two really is the secret. If it is not, the names have to follow the signer, not the other way round.

I considered keeping the old names and adding Javadoc, or adding new well-named methods that delegate to the old ones. Comments do not fix the call sites, where a name like requestWithFiveArgs carries no meaning. Delegating methods would leave two names for every operation on an interface that every client, including the RateLimitingApiClient wrapper, must implement. Renaming in one pass is the cleaner move. The method names become get, post, patch, delete and deleteWithBody, which match the verbs and leave no room for mix-ups. uploadFile keeps its name, but its arguments become fieldName, fileName and mimeType, so the multipart field name can no longer be confused with the file name. openStream's parameter becomes url.

Behaviour must not change. The offline path, where statusCode stays 0, stays as it is. So do the refresh-and-resend in uploadFile through shouldRefreshToken, the rate-limit header extraction and the client selection through selectClient. The change is only about names and declared order. One thing to watch is that Java does not complain when two adjacent String parameters are swapped. If a call site somewhere already passes refresh before secret, relying on the old OkHttp names, the rename hides that mistake rather than causing it. I should audit the deleteWithBody call sites for that reason.

Beyond this file, every implementation of ApiClient has to follow the interface. RateLimitingApiClient has to rename all its overrides and the inner calls it delegates to, including the retry loop and the comment that refers to requestWithFourParams. HttpUrlConnectionApiClient needs its public methods renamed and the parameters of its private openDeleteWithBody and openMultipartPost helpers renamed. Every caller in the app and every mock or fake in the tests has to move to the new names too, and the compiler will catch any I miss.

For tests, compiling is the main guard, but I want one test that pins the token order. It would call deleteWithBody with distinct access, secret and refresh values and check that the signer receives them in its expected slots. I also want tests that confirm get, post, patch and delete each send the matching HTTP method, and that uploadFile puts fieldName and fileName in the right places in the multipart part.